Every time a TradeService is constructed it reloads the configuration and builds a new Spring application context, which is wasteful and racy when several threads construct it. If loading fails, the error is only printed and a half-initialized service is returned. The context should be built once and shared, and a failed setup should make construction fail visibly.

Today the constructor reads dbConfig.properties through Configuration.getInstance, looks up the "sprtrade" key to find the Spring XML file, and assigns a new FileSystemXmlApplicationContext to ctx on every call. Since config is a static field, and ctx probably is too, each new instance throws away the previous context, and concurrent constructors can race on these fields. Any exception is swallowed after an error message to stderr, so callers get an object whose ctx may be null and fail later with a less clear error.

I'll wrap the initialization in a block synchronized on TradeService.class and return early when ctx is already set. That gives one-time setup without moving to a separate static initializer or a holder class, and it keeps the existing constructor contract. Synchronizing on the class covers the static fields across instances. On failure I still log, but I'll rethrow as IllegalStateException with the cause. Because ctx stays null on failure, a later construction tries again. Tests should check that two constructions reuse the same ctx, that concurrent construction builds it only once, and that a missing or bad config file makes the constructor throw.